The account centre has no test covering the investor-type row. We want coverage that a regular customer's classification ("普通投资者") shows in the user centre, and that tapping the row opens the investor classification result H5 page. Without it, this row can break without anyone noticing.

The AccountCentreJobTest suite already drives the user centre. It starts as a customer, opens UserCenterActivity from the user tab through the settings icon iv_setting, and then taps rows. The investor classification row has no test. That row is probably the tv_cash_cate text plus the ll_item14 container. I'll reuse the existing helpers startAs, customer(false), fromUserTab, text, tap and await, so the new test matches the others and sets up no fixtures of its own.

The label comes from a backend call, so the test first awaits until tv_cash_cate reads "普通投资者" rather than asserting at once. It then taps ll_item14 and checks the next started activity through shadowOf. The check is that its H5URL extra contains "/investorClassify/comAuthResult?". I match the path with contains instead of the full URL, because the host and query parameters can change. No production code changes. I still need to confirm that the fake backend returns that classification for customer(false).